The startup test for the main screen only checks that the region grid gets an adapter with 12 entries and that the title reads "Regions". It says nothing about what the user actually sees. It does not check that the first region shown is Africa, that the navigation drawer opens on a first launch, or that it stays closed once the user has learned it. It also skips the custom font on the grid text and the content padding below the translucent bars. Broaden the startup coverage so these behaviours are protected against regressions.

Today the single test builds MainActivity through Robolectric, then polls up to 50 times. Each time it sleeps 50 ms and idles the main looper until the GridView with id region_list has an adapter. It then asserts the count and the title. The loader fills the grid off the main thread, so some waiting is needed. But stopping as soon as the adapter exists is too early for anything that looks at rows: the grid may have no children laid out yet. I want the wait to require both an adapter and at least one child. I'll also move the sleep-and-idle loop into a small shared Wait helper with an until(condition) method that fails with a clear message if the condition never holds. Other Robolectric tests that deal with loaders and query handlers can then use the same pattern instead of copying it.

I'll pull launching into a static start() and add a drawer() lookup of the NavigationDrawerFragment by R.id.navigation_drawer, so both tests share them. The first-start test checks the count of 12 and that the text1 of the first child reads "Africa". It checks that the drawer is open and that the typeface on that text is not Typeface.DEFAULT, which shows the asset font was applied. It checks that the grid's parent has a positive top padding for the translucent bars. It also asserts that the value from com.google.a.a.a.p.a(activity) has a positive a field. That name is unclear, so I'll only assert on it and not read meaning into it.

The second test covers the learned-drawer path. Before launching, it writes "navigation_drawer_learned" as true into the default shared preferences of the Robolectric application, then asserts the drawer is closed. Each Robolectric test gets a fresh application, so the first test should see the untouched preference and the drawer open. The old Looper and Shadows imports move into the helper.